The request-trigger comment in the exam statistics view model says callers write params into a trigger "with m()". That names no method anyone can find, so a reader cannot tell how a request is actually started. The private builder helpers also all take a parameter called `obj`, which says nothing about what the JSON carries. I want the comment to name the real call used to fire a trigger, and the builder parameters to read as request parameters. This is a readability cleanup only. What each builder requests from the repository and what the LiveData emits must not change.

Each feature in this view model has a MutableLiveData of JSONObject that acts as a request trigger, such as membersRequest. A matching LiveData starts a repository call when the trigger gets a new value. Each repository call is built by a static helper: buildMemberInfo, buildResultInfo, buildQuestions, buildAttemptInfo, buildDetails and buildDashboard. Each helper wraps one ExamRepository method in Transformations.map with an identity pass function, so the emitted value goes through unchanged. Every helper names its single argument `obj`, and the comment above the triggers says params are written "with m()".

Neither problem is a bug, but both cost readers time. "m()" is not a LiveData method, so the comment points nowhere. The triggers are MutableLiveData, so a value is written with postValue or setValue. The comment should name postValue, because I expect that is what the load methods call. Before I finalise the wording I still need to check those load methods, so the comment does not swap one wrong name for another. `obj` hides the fact that the JSONObject is the set of request parameters for a repository call. `params` says that, and it matches the word the trigger comment already uses.

I am keeping the changes to naming and wording only. I could collapse the identity pass functions, since each map call does nothing, or pass the repository LiveData straight through. That would change structure and possibly observer behaviour, which is more than this cleanup should carry. The same goes for the mappings themselves. The comment on buildResultInfo says results go through ExamRepository.deleteAttempt. buildMemberInfo calls restoreAttempt, buildQuestions calls getUserExams, and buildDetails calls grantAttempts. Those pairings look odd for read-style requests and deserve their own look, but I am not touching them here. Each helper keeps calling the same repository method with the same argument and the same pass function.

The parameters are private static method arguments, so renaming them has no effect outside each method body. Each body uses its parameter once, in the repository call, and I update that use with the rename. Nothing else in the class or in other files should need to change. The class-level field attemptId and the trigger fields are untouched. The rename has no edge cases at runtime, because Java parameter names do not affect behaviour or calls from elsewhere.

Since behaviour stays as it is, a test can only confirm that. If the view model already has tests that post params to each trigger and observe the matching LiveData, they should pass as they are. A useful check per trigger is that posting a JSONObject leads to exactly one call of the expected ExamRepository method with that same object, and that the observed value is the one the repository emitted. That guards against the rename slipping in a wrong argument.